The serial-port connection code keeps single-use local variables that only hold a value for the next line, such as the baud rate before `setBaudRate` and the four length bytes before `bytes2Int`. This adds clutter when reading the device setup and frame parsing. The code should read more directly, with no change in behaviour.

In the device setup, `baudRate` is copied from `ConstValue.SERIAL_PORT_BAUDRATE` and passed straight to `mFt_Device.setBaudRate`. In frame parsing, when `calculateLen` is -1, `calculateByte` is built from `cacheDatas[2]` through `cacheDatas[5]` and then handed to `MathUtil.bytes2Int`. Neither local is used anywhere else, so I can inline both. The constant goes directly into the call, and the byte array literal is built inside the `bytes2Int` argument. The byte order and indices stay the same, and so does the once-per-frame guard on `calculateLen`.

I'm doing the same kind of tidy-up elsewhere. In RTECG, `calT` can return `a + b` directly. In Commands, the checksum accumulator `tem` gets the clearer name `sum`. Since this is purely mechanical, behaviour should not change. A test that is useful here checks that a frame with known bytes 2–5 still decodes to the same length, and that the device is still set to the configured baud rate.